The message fragments and several other screens reach the framework's shared utilities through the fully qualified name com.jess.arms.d.a_2, written out at every call site. The name is unclear, gives no hint of what it provides, and makes long request chains hard to read. Every place that fetches the app component, the error handler, a color resource, a dp conversion or shows a toast should go through the framework's ArmsUtils class instead. Behaviour must not change: the same requests, error handling, dividers, animations and messages, just readable and consistent across the codebase.

Right now OrderMsgFragment calls com.jess.arms.d.a_2 inline in five places. It calls g(getContext(), R.color.bg_color) to get the divider color for rvOrder. It also calls d(getContext()).c().a(CustomerInfoApi.class) to get the service for updateMessageReadStatus and getMessageList, and d(getContext()).d() to hand the error handler to each ErrorHandleSubscriber. NoticeMsgFragment, DriverFragment and SlideFromTopLocal repeat the same pattern. DriverFragment also uses the two-argument d(context, text) for toasts, and SlideFromTopLocal uses a(context, 450.0F) for its popup offset. The long, unclear qualified name is the whole problem. It works, but nobody reading it can tell that these are the framework's utility helpers.

I'll add an import for com.jess.arms.utils.ArmsUtils and replace each qualified reference with ArmsUtils, keeping the same method names and arguments: g, d(...).c().a(...), d(...).d(), and in the other files d(context, msg) and a(context, float). Another option is to wrap these in app-side helpers, but that only adds a layer. A plain import with the qualified name kept is also possible, but it still wouldn't say what the class is. Pointing straight at ArmsUtils matches how the framework is meant to be used. I'm assuming ArmsUtils exposes these members with identical signatures and semantics. That needs a look before I touch every file, especially the overloaded d, which returns the app component with one argument and shows a toast with two.

The rest of the call sites across the project need the same treatment so no stray a_2 references remain. The superclass name com.jess.arms.a.f stays as it is here. Nothing here alters control flow, and the getContext() versus getActivity() choice in DriverFragment stays as is. For verification, the build is the main check. A quick test should confirm that the message list still loads, tapping an order message still marks it read, the divider color is unchanged, and the driver-licence submit still shows the server message.